Several ad loaders go silent when a load produces nothing. The self-run splash loader given no ad info, or getting a null response, and feed loaders getting null or empty results never tell the caller's listener anything. The caller is left waiting and cannot fall back or move on. Every such failure should reach the listener as an error with a code and message.

Right now SelfSplashAdLoader.loadSplashAd goes straight into building a report from getAdInfo() and sending the request, even when there is no ad info. The response handler only calls back when the response is non-null: a non-empty ads list renders, an empty one gives 1100 "启动图异常", and a null response ends without any callback. SelfFeedAdLoader has the same gap for a null response. FeedAdLoader's onFeedAdLoad only reports an empty list internally. GdtFeedAdLoader ignores empty lists in both its template and self-render paths. I want each of these to end in listener.onError. For the splash loader with no ad info, I'll return early with 1000 "信息流异常" before building any report or sending a request, rather than letting the request run and fail later. A null splash response gets 1100, the same as an empty list.

While working in these loaders I'll also stop repeated loads from piling up. The earlier express ad or view gets destroyed before it is replaced, and the feed view group is cleared before a new item goes in. The comments that describe the old silent behaviour need rewriting. The test should build a SelfSplashAdLoader with a slot and null ad info, then assert that the listener gets exactly "1000 信息流异常" synchronously.